Our UI tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener whether or not a person could actually tap the view at that moment. It may be hidden, disabled, not clickable, or sitting in a dialog that isn't showing yet. A test can therefore pass on a screen a user couldn't operate. I want every tap in these tests to go through one shared path that behaves like a real user's tap. A test should then fail when a control can't really be tapped.

In this test class and the related game, live, agent and message tests, every interaction with a button, row or dialog control calls `performClick()` on the found view. As far as I know, on Android that runs the `OnClickListener` directly. It probably does not check whether the view is visible, enabled, attached or clickable. The same goes for the recycler rows reached through `findViewHolderForAdapterPosition(...).itemView` and for dialog controls such as `thai_bet_submit` or `TipDialog.btn2`. All of them are "tapped" in a way no user could manage if the layout or state were wrong.

I'll add one entry point, `AppHost.tap(view)`, on the existing `AppHost` class that some of these tests already use. Every `performClick()` call site will route through it. A single helper means the rule for what counts as a real tap lives in one place. I'd rather not repeat visibility and enablement assertions inline at each site, and I don't want a per-package helper on `GameSession`, `LiveSession` or `AgentWorld`. How faithfully `tap` imitates a touch still needs deciding in `AppHost`. At minimum it should refuse views a user couldn't reach, and then click.

Some behaviour must stay as it is. The Thai bet flow still sleeps 600 ms before submitting, because the screen ignores a tap within half a second of the last one. The anchor test still waits until `ClickUtils.lastClickTime` is at least 5000 ms old before tapping `layout_open_live`. So `tap` must not add its own debounce or shift the wall clock. In the anchor test, popup menu items are still triggered through the shadow's `getOnMenuItemClickListener()`, since there is no view to tap there. That call stays. Recycler rows are only tapped after the list is measured and laid out, after `waitFor` returns a view holder, or after scrolling to the row and idling the main looper. A stricter `tap` may expose places where a row isn't laid out yet. Those would be genuine test problems, not regressions.

Other test files need the same treatment, and each needs the `AppHost` import where it's missing. A check for this helper should pin down two things. Tapping a visible, enabled view runs its listener exactly as before. Tapping a hidden or disabled view fails loudly instead of silently running the listener. The existing flows here (placing the Thai bet, opening bet records, following a user, opening the commission report) should keep passing unchanged.